The invite-friends screen and other callers still use the old parameters of the shared button and copy-code components. The copy field is now called with `text` and buttons no longer take `fullWidth`, so these call sites need updating to match and compile again.

ReferFriends shows the user's referral code in a CopyCodeField, passed as `code = referralCode`. Below it is an Outlined CustomButton that shares the code, marked `fullWidth = true`. The shared components have changed. CopyCodeField now takes its value as `text`. The `fullWidth` flag is probably gone from CustomButton, since the drivers-licence menu error screen drops it from its SecondarySmall buttons in the same change. I rename the argument rather than add an alias in the component, so there is one name for the parameter.

The share button sits in a `fillMaxSize` column, and I expect it still spans the width once the flag is removed. That depends on the button's new default behaviour, which I still need to check. I should also search the project for any other callers that pass `code =` to CopyCodeField or `fullWidth` to a CustomButton variant. A check should confirm that the screen builds, still shows the referral code, and that the share button still calls `shareCode` with `shareMessage`.